On the calculator screens, long-pressing a unit button opens the "Select the unit" menu, but that menu relies on a flag only a normal tap sets. A long press can show the wrong unit list, or crash if nothing was tapped yet. Long press should behave like a tap.

Right now onCreateContextMenu in Thermal_Efficiency branches on clicked_flag (for example "pdc_btn") to pick the unit array, and onContextItemSelected uses it again to pick the target button. Only the click listeners assign clicked_flag before calling openContextMenu. Android also opens a registered view's context menu on a long press, and that path skips the click listener. Then clicked_flag still holds whatever the last tap set, so the wrong list appears. If no unit button was tapped before, it is probably null, and equalsIgnoreCase throws.

The layout already tags each unit button with its flag string. So I'll have onCreateContextMenu read clicked_flag from v.getTag(), and both ways of opening the menu end up with the same value. I could add long-click listeners to every button, but that repeats code for each button. Reading the tag in the one method every open passes through is simpler. onContextItemSelected needs no change, since it runs after onCreateContextMenu.

The same problem is in the sibling calculators (Tj, Rth, Min_Efficiency, the SeriesParallel variants, unit distance), so the same line goes into each of them. I'll also update the comments that say the click listener must set the flag. I still need to confirm that every registered button has its tag set, because a missing tag would give null. A test should long-press each unit button with nothing tapped first and check that the correct list appears and that choosing an item updates the matching button.